The orders list still lowercases the subscription period name with Kotlin's deprecated toLowerCase call. This produces deprecation warnings and will break once that API is removed. It should use the current lowercase API, and the visible text and locale behaviour must stay exactly the same.

In OrdersAdapter, a catalog sku gets a suffix after " - ". Catalog-forever skus show the unlimited-access string. Subscriptions show getSubscriptionPeriodName(context) lowercased with toLowerCase(Locale.getDefault()). Anything else shows days_x with the sku number. Kotlin has deprecated toLowerCase in favour of lowercase, so this line draws a warning. I am replacing it with lowercase(Locale.getDefault()), which does the same locale-aware lowercasing.

I keep the explicit default-locale argument rather than using the no-argument lowercase(). The no-argument form lowercases with the invariant locale, which could change the output in languages with special casing rules, such as Turkish dotted and dotless i. The other branches of the when stay as they are. Other toLowerCase/toUpperCase uses elsewhere in the project probably need the same treatment and are worth a look. A test should check that a subscription order's period text comes out lowercased under a non-English default locale, matching what is displayed today.